When the dorda ria section scrolls out of view and its holder is recycled for another section item, the grid keeps showing the categories from the first item it was bound to. Each bound item should show its own list of categories.

Right now DordaRiaSectionViewHolder builds its GridLayoutManager and DordaRiaAdapter only when dordaRiaAdapter is null. It also calls replaceItems with usersDordaRiaCategories inside that same guard. So the item list is set once, on the holder's first bind. When RecyclerView rebinds a recycled holder to a different dordaRiaItem, the guard is skipped and the adapter keeps the old categories. The cause is that one-time setup and per-item data share the same branch.

I want to keep the layout manager and adapter creation one-time, because rebuilding them on every bind is wasteful and would reset grid state. I only move the replaceItems call out of the guard so it runs on every bind, and I update the comment to match. The add-button listener is already reassigned on each bind, so it needs no change. Rebinding the same item now replaces the list with an equal copy, which should be harmless, though I still need to check how replaceItems notifies the adapter. A test should bind one holder to two items with different category lists and assert that the adapter holds the second list.